GifAdapter, like many other list adapters in the app, extends a local wrapper called BaseQuickAdapter2 rather than the BaseQuickAdapter from the quick adapter library. Adapters should extend the library's BaseQuickAdapter directly, so there is a single base class to understand and maintain.

GifAdapter currently extends BaseQuickAdapter2, imported from the adapter package. It is parameterised with ScBannerBean and BaseDataBindingHolder<AvatarBinding2>, and it is built from R.layout.avatar. Other adapters import a BaseQuickAdapter2 from the quickadapter package instead. So two helpers with the same name are reached through two different paths. The holder type, BaseDataBindingHolder, already comes from com.chad.library.adapter.base.viewholder. That makes the library's BaseQuickAdapter the obvious base to use instead of keeping the wrapper.

I am only swapping the import and the superclass. The type parameters, the layout id and the class body stay as they are. That includes mListener, picture1Width and the existing convert logic. I still need to check that BaseQuickAdapter2 adds nothing GifAdapter depends on, such as helper methods or a changed convert signature. If it does, those calls will stop compiling against the library class. The same edit has to go into every other adapter that uses either BaseQuickAdapter2. A test or manual check should confirm that the grid still lays out three square cells per row and still reports the tapped image URL.